When a call invitation's content holds a nested JSON object, the payload delivered to Dart for the invitation is broken: the caller and callee user ids are inserted wherever a closing brace appears, including inside the nested object. They should be appended to the outer object only, so invitations carrying structured data still arrive as valid JSON.

Right now the incoming invitation handler takes `invitation.content` and calls `replace` with "}" as the old value. That substitutes every closing brace, so content like {"caller":{"name":"A"}} gets the fromUid/toUid pair injected inside the inner object as well as the outer one. The result is malformed or duplicated JSON reaching `onReceiveNewInvitation`. The ids belong only at the end of the top-level object, and for a well-formed object that is the last '}' in the string. So I find that index with `lastIndexOf` and use `replaceRange` on that single character, putting in the comma, the ids and a closing brace.

If the content has no '}' at all, I pass it through unchanged, since there is nowhere sensible to put the ids. I'm not parsing the JSON properly because the current code treats the content as a string too. The test should send nested content and assert the exact string that bob receives, with the ids placed once, at the end.